The AspectRatioImageView constructor reads its styled attributes by bare positional indexes (0, 1, 2, 3) and marks "no ancestor configured" with a literal -1. Nobody can tell which attribute each index means without checking the attribute declaration, and a reordered or added attribute would silently read the wrong value. The reads and the sentinel should be self-describing and stay correct if the attribute set changes, with the widget behaving exactly as before.

Today the constructor calls getInt(0, 0) twice for the flags bitmask: bit 1 means use the width ratio, bit 2 means use the height ratio. It reads the parent view id with getResourceId(2, -1), heightRatio with getFloat(1, 1.0f) and widthRatio with getFloat(3, 1.0f). onMeasure skips the ancestor lookup when parentViewId equals -1. These positions only hold while the styleable keeps its current order. The generated R.styleable index constants exist to remove that coupling, so I'll use AspectRatioImageView_aspectFlags, _parentId, _widthRatio and _heightRatio. The same cleanup is under way elsewhere, for example SlidingPanel's duration read and the literal Environment state strings in the audio activity.

For the sentinel, View.NO_ID is the framework's own "no id" value and is -1, so replacing the literal in the default and in the onMeasure check keeps behaviour the same while saying what it means. The defaults stay as they are: 0 for the flags, 1.0f for both ratios. The condition that skips the ancestor limit when both ratios are 1 also stays. Every read still happens before recycle(). I need to confirm that the attribute names in the declare-styleable match the constant names I'm using and that View is imported. A test should inflate the view from XML with all four attributes and check that each field receives its own attribute, especially the swapped-looking width and height ratio positions. It should also check that leaving out parentId skips the ancestor path.